Float-to-int rounding is done through an in-house helper, FloatRounding, reached through two differently named methods, round and roundToInt, across many files. Replace it with the standard Kotlin rounding that is already on the classpath, so there is one consistent rounding behaviour. Every computed size and rate must stay the same.

In TrioZones, the inset step computes a margin from the smaller view side and a clamped factor. It subtracts twice that margin from width and height and rounds each side with FloatRounding.round. If either inner side rounds to zero or below, it returns null. Elsewhere the same helper is reached as FloatRounding.roundToInt, so callers use two names for what is probably the same operation. Kotlin's stdlib is already imported here (CollectionsKt, RangesKt), so MathKt.roundToInt on a float fits naturally and removes a dependency on an unclear utility. I am swapping the import and both calls. The null guard stays as it is.

The semantics need a check. roundToInt rounds halves up, as Math.round does, and throws on NaN. I should confirm that the old helper behaved the same at .5 and for NaN, because a NaN width would now throw instead of reaching the guard. The other callers (BatteryPresence, TrioSettings, FpsTicker, GlyphView) get the same substitution. After that, FloatRounding may have no users left, which still needs a look. A test should pin the documented case, where the clamp at 0.4 gives margin 120 and an inner 160×60. It should also cover a half-value rounding and a view small enough that an inner side rounds to zero and yields null.